Every caller of `TextMathUtils.getElementAtForwardOffset` must cast its result back to the list's element type, for example `(TableRow)` and `(TableColumn)` in `TableBuilder`. The casts clutter the code and could hide a type mismatch until runtime. The helper should return the correct element type, so callers no longer need to cast.

In `TableBuilder`, `lastRow()` casts the helper's result to `TableRow`. The colgroup branch casts the last column to `TableColumn` before it reads `.info`. Other classes do the same, such as `TextRunSorter` with `Span2`, `SvgDocumentBuilder` with `SvgNode` and `TextLayout` with `RunEntry`. The cause is probably that the helper returns a raw `Object`. The better approach is to make `getElementAtForwardOffset` generic, returning `T` from a `List<T>`, and then drop the casts at every call site. Adding typed wrappers for each caller would spread the problem instead of fixing it.

This only works if `rows` and `columns` are declared with their element types. If either is a raw list, removing the cast will not compile, so that needs a check. Behaviour with offset -1 should not change: it still returns the last element. The `columns.size() == 0` guard still runs before the lookup. Compiling the project cleanly is the main test. A test on `lastRow()` should confirm it returns the most recently added row.